The payments history screen is being reworked: its loading indicator becomes a plain spinner rather than a list footer, and the list no longer needs its top spacing readjusted after every page arrives. Page loading should also be startable from other payments-screen code, not just this file.

Right now loadPaymentsPage is a private extension on PaymentsActivity. It fetches a page of payment orders through authProvider and returns early if the activity is destroyed or binding is uninitialised. It then calls setLoading(false, showFooter = false), handles a null page (closing the screen when logged out), appends or resets the orders and adapter, and finally posts adjustWebTopSpaceRunnable onto binding.list. With the screen's loading state now expressed as a spinner, that setLoading parameter is being renamed to showSpinner, so this call has to follow the new name. The trailing post exists only to fix up top spacing for the old layout, so it goes.

I'm making the function internal rather than private because other code in the module probably needs to trigger a page load, for example a retry or refresh path. That seems better than duplicating the fetch-and-guard logic. The destroyed/binding guard must stay ahead of any view access. I still need to check whether adjustWebTopSpaceRunnable has other users, or can be deleted along with its definition. A test should cover two things: a reset load replaces the list and an append load extends it, and a null page while logged out closes the screen.